Generating location labels for photos sometimes crashes when the geocoder returns no result list for a coordinate. Photos taken in the same place can also fail to group under one name. Labeling should handle missing geocoder results and should compare place names by their text.

In PhotoLabels, the code calls geocoder.getFromLocation with the key's minValue and maxValue as latitude and longitude, then immediately calls size() on the returned list. Geocoder can probably return null, for example when no backend is available, so that size() call throws. The fix is to check for null before checking the size. The address then simply stays null, and the later code already treats a null entry as a missing name, judging by its null checks on allAddrs[i] and address2.

The second problem is in the loop that looks for the next different name. It compares address2 and allAddrs[i] with !=, which compares references. Two strings that hold the same place name but come from separate lookups count as different, so the search ends too early. I will use !address2.equals(allAddrs[i]). That call is only reached after both values have been checked for null, so it cannot throw.

A test should pin down two things. First, a null geocoder result must produce no address and no crash. Second, equal but distinct string instances must not end the search.